Opening an existing assignment for editing is broken. When the settings carry a guid, the load step asks the repository for the stored assignment. If that lookup actually suspends, the load does not wait for the real result. It goes wrong instead of filling the editor with the stored assignment. New assignments, which have no guid, load fine. The editor should reliably show the stored assignment, or an empty unsaved draft when none exists, however long the lookup takes.

The block's resume method builds a draft. When the view model has no guid, it makes a blank AssignmentEntity under the resolved name and uid. Otherwise it calls viewModel.repository.findAssignment(viewModel.resolvedName, this) and casts the return value straight to AssignmentEntity. That call is a suspend function. When it suspends, it returns the COROUTINE_SUSPENDED marker instead of an entity, so the cast fails. Nothing records where execution was either, so a later resume with the real entity would fall into the guid branch again and repeat the lookup.

I'll give the lambda a private label field so it acts as a proper state machine. Before the call I set label to 1. If the return value is the suspended marker, I return it upward unchanged. When the continuation later resumes, label is 1, so the method skips both branches and takes the incoming result as the draft. It then goes on to the shared state update. If the lookup finishes without suspending, the same cast runs inline as before. Checking only label == 1 before the guid branch is enough, because there is only one suspension point.

A null result from findAssignment, meaning no stored assignment, still needs to reach the later state code as an empty draft that is never saved. I'd also check whether the early part of the method handles failure results passed in on resume. Tests should cover three cases: a repository that truly suspends and later returns an entity, which should show that entity in state; one that returns immediately; and one that resumes with null.